The night-mode darkening matrix lives in a class named ColorMatrix2. The name reads like a second version of Android's ColorMatrix rather than a holder of matrix constants, which misleads readers. Rename it to something clearer and update every place that uses it so the build keeps working.

Today the class in miui.globalbrowser.news holds DARKEN_MATRIX, a row-major 4x5 array that lowers each RGB channel by 80 and leaves alpha alone. Several night-mode call sites wrap it in a ColorMatrix and then a ColorMatrixColorFilter: this recommendation adapter's nightColorFilter, FlowViewHolder, the YouTube header views, YTMSearchActivity and YoutubeAccountActivity. The trailing "2" says nothing about what the class holds. It also sits right next to android.graphics.ColorMatrix at every call site, so it looks like a subclass or replacement. A plural name such as ColorMatrices tells the reader it is a bag of constant arrays.

I'm renaming the class, not moving the constant into some other existing class, so the change stays purely mechanical. The array contents stay the same, so behaviour doesn't change. In this adapter that means the import and the reference inside nightColorFilter, which still returns null in day mode. Every other importer has to change too, including the Javadoc in YoutubeAccountActivity. I still need to search for any remaining ColorMatrix2 references, for example in resources or other modules. A compile check is the real test here.